The static field on GameApp that holds the UnitWorld is called gameData. That name is vague and hides what the object is, the live unit simulation. Callers across the codebase, including the outline renderer, read it as if it were general game state. The field should be renamed so its name says it is the unit world, and every reference should follow.

GameApp exposes the unit simulation as the static field gameData, typed UnitWorld. In the outline renderer it is reached three times through getConquestManager().getManager(). renderIfDirty uses it to check whether there are any conquests and to clear the host's colour channels when there are none. drawBuffer uses it to fetch the ConquestManager. needsOutline uses it to call update(delta). The behaviour is fine. The problem is the name: gameData suggests a grab bag of state, when this field is the UnitWorld that owns units, conquests and engagements.

I'll rename the field itself rather than add an accessor or alias next to it. An alias would leave two names for one object, and the old name is the thing that misleads. This is a pure rename, so every read has to move with it. That covers save and load, restart and shutdown, the frame loop, combat, recruitment, orders and the UI, and probably more files I still need to grep. The compiler will catch anything missed. The isRunning check on eventBus and the active flag in the renderer stay as they are, so no new test is needed beyond the build compiling and the existing rendering and save paths still passing.